The channel and grid listener callbacks carry odd numeric suffixes such as onItemClick2, onItemSelected2, onItemLongClick3 and onItemSelected4. They make implementations confusing to read and easy to get wrong. They should use plain names like onItemClick, onItemSelected and onItemLongClick in every listener and caller.

Right now CacheUpActivity's anonymous ChannelsView.ChannelActionListener overrides onItemSelected2, onItemLongClick2 and onItemClick2. ChannelsView fires those suffixed names from its adapter-view handlers and from the OK-press debounce. Nothing in the behaviour needs the suffixes. It is unclear why they exist, and the mismatched 2/3/4 across ChannelsView and VodGridView listeners only adds noise. I rename the interface methods to onItemSelected, onItemLongClick and onItemClick. The bodies stay as they are, including the subscription dispose and refreshLiveCache calls.

Because these are @Override methods on interfaces, every implementer and caller must move together. That means ChannelsView's dispatch points and its debounce javadoc, LiveChannelView's three anonymous listeners, and VodActivity's VodGridView.ActionListener. Any other implementers probably still need a look. The suffixes may have been avoiding clashes with AdapterView's own onItemClick and onItemSelected. That is fine here, because those live in separate anonymous classes with different signatures. The compiler is the main check, since a missed override fails the build. A quick manual check should confirm that select, click and long-click still reach the activity.